In the callback that handles the save-personal-information reply, the local variables have misleading names. `errors` holds a single Error string. `success` holds the response.content value, which may or may not be "success", so the check reads like `success.equals("success")`. Rename them so the success test and the error toast read plainly. Behaviour, messages and the cached-content update must stay exactly as they are.

UpdatePersonalInformationCallback parses the body with JsonParser. It reads the top-level "Error" string into a variable named `errors` and the nested response.content string into one named `success`. Success requires `errors.isEmpty() && success.equals("success")`. Only then does it update the cached content, such as setAboutYou. On failure it toasts `errors` when that is non-empty and the generic Arabic message otherwise. The names mislead in two ways. There is one error string, not a collection. A variable called `success` that may hold something other than "success" makes the condition look tautological at a glance. I'll rename them to `error` and `content`, matching the JSON keys they come from. That is clearer than adding comments to explain the odd names.

This is a pure rename. The condition, the toast's ternary, the length argument 1 and the IOException/RuntimeException catch all stay unchanged. A missing key or an object value still throws and lands in that catch. Every use sits inside this try block, so nothing outside the method needs to change. I'll check the whole block for any leftover reference to the old names so it still compiles. Similar naming cleanups elsewhere, like realName, trailerLink and todayMillis, are separate and don't interact with this. A test should still pin down the two outcomes. An empty Error with content "success" updates the cached values. A non-empty Error toasts that Error text even when content is "success".